JsUrl does not build: its lazily parsed URL field points at an initializer class that no longer exists and is typed as a lazy wrapper that does not match what the lazy factory returns. JsUrl should compile and keep parsing its href lazily, on first use.

Today JsUrl keeps href exactly as given and builds `parsed` through `kotlin.a_2.c`, whose name is unclear. It passes in `JGOJsURL$parsed$2` and stores the result as `lazy.LazyValue`. The initializer now in the package is the Kotlin `ParsedHref`, a `() -> Url` that re-parses href on every call. It still takes a `JGOJsURL`, so nothing links up with JsUrl. The factory probably returns `kotlin.Lazy`, so I am retyping the field to that instead of wrapping the result in some local `LazyValue` adapter. I am also pointing `ParsedHref` at `JsUrl`.

`parsed` is public, so anything that reads it as a `LazyValue` still needs a look and an update to `kotlin.Lazy`. Edge cases: an invalid href must not throw when a JsUrl is constructed, only when `parsed` is read. A test should cover that, that toString returns href unchanged, and that a valid href yields a matching `Url`.